Several tests in the order-selector and broadcast-order suites each carry their own copy of the same steps: spinning the main looper until something happens, opening the selector page, waiting for the instant order list to load, and turning the loaded orders into laid-out rows. In this provider test the copies have already drifted. Its wait loop spins without pausing, and it fills the adapter by hand. I want these tests to share one version of those steps, so a fix to the waiting or row-building applies everywhere. The test should keep checking exactly what it checks today.

Right now the provider test has a private awaitOrders(InstantOrderListFragment). It reads the view model's page info and idles the main looper in a tight loop until the type is ORDER_LIST or 10 seconds pass, then asserts the type. After that the test takes subList.getView() as a RecyclerView and casts its adapter to InstantOrderListAdapter. It wraps each BroadOrder from the response's OrderInfo in a CONTENT Data entry, calls setData, then measures and lays out the view at 1080 by 1920 so that exactly one child exists to inspect. InstantOrderListGrabTest needs the same sequence, and BroadOrderRefuserTest has its own await loop. The difference is that its loop sleeps 10 ms between idles.

The problem is duplication, and the copies already differ. The loop here never sleeps, and the refuser's loop does. The hand-built Data list depends on adapter internals in more than one place, so any change to how PageTypeObserver feeds the adapter would need matching edits in each test. I am gathering these steps into one test-support class in the instant_list package, OrderTestSupport. It provides idleUntil with a BooleanSupplier, awaitOrders, rowsOf for turning a page type into adapter rows, and rows for building the laid-out RecyclerView. It also provides openSelector, listFragment and broadOrder for the other suites. I could have made the helpers a base test class, but the three tests live in different packages and have different setups. Static imports fit better than inheritance for that.

In this file, the test calls awaitOrders from the shared class, then rows((InstantOrderListFragment) list, rowsOf(shown)). The private helper and the inline adapter code go away, and so do the imports that only they used: View, InstantOrderListAdapter, ArrayList and List. The rows helper takes the list fragment rather than the sub-list view, so it probably locates the sub list's RecyclerView itself. I need to confirm it fills and lays out the same view that the sub-list tag check refers to. The shared awaitOrders now sleeps between idles. That changes the timing only slightly and keeps the same 10-second cap and final type assertion.

The grab test switches to openSelector, listFragment(page.get()) and the shared helpers. Its online-state waits become assertTrue(idleUntil(...)) so that a timeout still fails. The refuser test uses broadOrder and idleUntil, and keeps its own count assertion after the wait.

The assertions here stay exactly as they are: one child row, its addressFromView reading "North Gate", and the page tag "order_selector_instant_list" for subList. If those still pass through the shared path, the shared rows helper reproduces what the inline code did. That is the point of the refactor.